The tournament rebuy flow subscribes to its rebuy request through an opaque call, SubscribersKt.i with a bare trailing 2, which is hard to read and tied to an unclear entry point of RxKotlin. It should use the library's normal public subscribe API, with identical rebuy behaviour and result handling.

When the user has enough money, TournamentRebuyFunction wraps the rebuy Completable in CompletableDoOnEvent. It subscribes by calling SubscribersKt.i(withEvents, RebuyResultHandler(useCase, tournamentId), 2) and hands the resulting Disposable to useCase.addDisposable. The name `i` and the literal 2 say nothing about which callback the handler fills or what the number controls. That makes the call fragile and easy to misread. My reading is that the 2 marks the second callback as left at its default, so the handler sits in the first slot.

RxKotlin already offers this as the subscribeBy extension. So I call withEvents.subscribeBy(RebuyResultHandler(useCase, tournamentId)), keeping the handler as the single positional argument so it lands in the same first parameter and the other callback stays at its default. I import subscribeBy instead of SubscribersKt. The disposable still goes to addDisposable, so clearing still ends the subscription. The no-money branch is unchanged. A test should check that a failing rebuy reaches RebuyResultHandler for the right tournament id, and that completion behaves as before.